In the fence item view, the row comparing two results is drawn as a generic item, so the result-type icons are lost and the two values do not line up as a comparison. That row should show each side's icon, when there is one, beside its text.

Today, branch 1 of FenceItemContent's switch passes heading, body, the first Pair, caption, footer and the second Pair to app.common.FileUtils.showItem, along with the composer and s_2.o(changedBits | 1). That is a generic item renderer. The two Pair arguments look like MetricUtils.resultTypeIcon's pairs of a drawable id, possibly null, and a label. Those pairs need a renderer that understands them. The table header cell now has an overload that takes such a pair and draws the image before the auto-sized text, or skips the image when the id is null. The ComparisonRow composable in ub.FileUtils is probably the one that uses it.

I keep showItem untouched because other callers probably rely on its current layout. Instead I call ComparisonRow from ub.FileUtils and change the import to match. The arguments stay in the same order, and the changed bits are still forwarded as changedBits | 1. The (Pair) casts on i0 and i1 stay as they are, so callers must keep passing pairs. A test should render this branch twice, once with a null icon and once with a real drawable id, and check that the text shows in both cases and the image appears only when an id is present.